The response models in com.et.reader.models, MoreAppsModel among them, map JSON keys to fields with a project-local AlternateName annotation. We want these models to use the standard Gson field-naming annotation, so parsing follows the library's own behaviour and stops depending on a separate in-house marker. The mapped key names must not change.

Today MoreAppsModel imports AlternateName from the unnamed package and tags each field with the response key it reads. There is moreAppList under "Item", and in the inner MoreAppModel there are Name, Thumb, Thumb2x, Description, URLScheme, ETiOSURLScheme, iTunesURL_AppStore, iTunesURL and webURL. The same pattern runs through the sibling models: NewsItemListModel, SectionFeedItems, SearchItemModel and the slideshow models. So I'll make the swap everywhere at once rather than file by file, so the models don't end up mixed. I'll keep every key string exactly as it is, including the casing of "iTunesURL_AppStore" and "webURL". Any mismatch would quietly leave a field null.

This is an annotation and import swap, not a rename of fields. That keeps getters like getDescription untouched. Forms that pass value = "..." explicitly, as in SectionFeedItems, should still work as written, though they still need a compile to confirm. The class Javadoc in SlideshowGroupListItemModel names the annotation, so it needs the same update. A test should parse a sample more-apps response with Gson and check that each field, including the nested list, fills from its key and stays null when the key is absent.